In `editableGui`, the pattern inventory setup is cluttered. The inventory is declared on one line and assigned on the next, and the size is copied into a local named `rows` that actually holds a slot count. Tidy this so the method reads plainly. Behaviour should stay exactly as it is.

Right now `editableGui` declares `inv` and assigns it from `Bukkit.createInventory(null, guiSize, "Pattern")` on the next line. It also copies `guiSize` into a local `rows`, which is used only as the loop bound for filling slots from `Pattern.<index>`. The name is misleading, because `guiSize` is passed to `createInventory` as the number of slots, not rows. Anyone reading the loop could think it runs per row. I'll fold the declaration into its initialiser and drop `rows`, so the loop runs over `guiSize` directly.

I'm keeping the `is <= guiSize - 1` bound and not switching to `is < guiSize` or `inv.getSize()`. Keeping it leaves the loop clearly equivalent to what it was. `rows` was assigned once and never changed, so the range stays 0 through `guiSize - 1`. The try block and its failure message stay as they are. A quick check should confirm that every slot still gets its item from `Pattern.<index>`, and that slots with no entry stay empty.